When a polygon's index list doesn't start at vertex 0, for example {3,4,5,6,7,8} into a larger vertex array, tessellation computes the face normal from the wrong vertices. Concave polygons then split incorrectly. The normal should come from the polygon's own vertices, whatever their indices.

createFaceNorm takes triples of vertices to build a normal. It starts at offset 0 and moves forward until the cross product's length reaches 0.01. It reads them as v[0 + offset], v[1 + offset] and v[2 + offset], which index the vertex array directly and skip idx. That is only right when the polygon's indices happen to be 0, 1, 2 and so on. With a polygon stored later in a shared array, the first triple comes from unrelated vertices. Those may be non-degenerate but lie in another plane or have the wrong winding. The normal is then wrong, and so is the concave split that depends on its orientation.

The fix is to go through idx for each of the three vertices, as in v[idx[k + offset]], and keep the offset walk unchanged. The doc comment should say that the triples are read through idx. A test should put a concave polygon after some unrelated vertices, index it from 3 to 8, and pin the exact indices written out. I still need to check that offset + 2 stays below size, as it did before.